When a watch that is not bound yet connects, the app stores it without the features it supports. Its info frame already lists them, so the stored device should record them in the same comma-separated form that bound devices use, for example "16,18". Screens and settings need this to know what the watch can do before binding.

DeviceInfoModel holds the parsed info frame as individual byte fields, but nothing turns the three support bytes at indexes 15 to 17 into the supports string that DeviceModel keeps. The new temp-device path in DeviceInfoHandler needs that string for DeviceModel.temp. I will add a getter that walks features 0 to 23. Feature n sits in bytes[n / 8] at bit n % 8, lowest bit first, so byte15 covers 0–7, byte16 covers 8–15 and byte17 covers 16–23. The getter builds the string directly, in ascending order and without a leading comma. A list or a bitmask is possible, but the only consumer stores a string, so producing the stored form here keeps the decoding in one place.

One thing still needs a check. The loop skips any byte that is not greater than zero. If byte15 to byte17 ever held signed values, a set top bit would make the byte negative, and those features would be lost. I need to confirm the fields are filled as unsigned 0–255, as the frame helpers probably do.

Tests should pin down several cases. All-zero bytes give an empty string. Bits 0 and 2 of byte17 give "16,18". A mix across the three bytes comes out in ascending order with plain commas. Bit 7 of a byte with value 0x80 maps to the right feature number.